The service fee percent editor in the tax and fee settings only accepts values from 10.0 to 1000. That blocks common small percentages such as 5% and allows absurd ones above 100%. The allowed range should be 0.1 to 100 percent, so merchants can enter realistic service fee percentages.

When `serviceFeeType` is anything other than "FLAT", including no value at all, the settings list builds a `SettingDecimalEditorItem` bound to `serviceFeePercent`. That editor sets `setMinValue(10.0d)` and `setMaxValue(1000d)`, and the comment above it states the percent range as 10.0 to 1000. Those bounds look like they were scaled by ten or were copied from another field. Either way they reject valid fees under 10% and accept fees over 100%. The flat branch with its 0.1 to 1000000 range is a separate case, and I'm leaving it as is.

The fix is to change the percent editor's bounds to 0.1 and 100 and update the comment so it matches. I'm keeping the range on the editor rather than clamping later, because that is where the flat branch enforces its limits too. I still need to check whether percent values already saved outside the new range are handled sensibly. A test should confirm that 0.1 and 100 are accepted and that 0.05 and 100.1 are rejected when the fee type is not "FLAT".